Several names in the WiFi connection screen are hard to read. The list that holds scan results is called list1, which says nothing about its contents. The local NDEF message built before a tag write is spelled ndeffMessage, which reads as a typo. Someone coming to this activity has to trace usages to work out what each name means. The goal is to give both of these descriptive, correctly spelled names, matching the similar cleanup going on in other activities. Behaviour must not change: scanning, list display, SSID selection and tag writing work exactly as before.

Today the activity keeps a field list1, an ArrayList<String> of scan entries. When a scan is requested from the button, list1 is cleared before wifiManager.startScan(). When the scan results broadcast arrives, the receiver clears it again, fills it with strings of the form SSID + ":" + capabilities, and hands it to an ArrayAdapter for the ListView. The item click listener then reads list1 at the clicked position and puts the text before the first colon into editText_ssid. In the tag handling path, a local called ndeffMessage is built from the SSID, password and the two spinner selections, then passed to NFC_check.writeTag.

Nothing here is broken. The problem is only readability. list1 gives no hint that it is the WiFi scan list, and ndeffMessage looks like a slip of the keyboard. Elsewhere in the project I am doing the same kind of cleanup: the coordinate and address watchers in the map screen get names that say what they watch, and a misspelled cancel button variable is corrected. So I want the names here to match that.

I am renaming list1 to wifiList and ndeffMessage to ndefMessage. I am not restructuring anything at the same time. For example, the click handler calls wifiList.get(position) twice and splits on indexOf(":"), which cuts an SSID that itself contains a colon. That behaviour is already described in the comment, and changing it is outside a rename. The field is package-private, so before renaming it I need to check whether any other class refers to list1. I also need to update the comment in the receiver that mentions list1 by name, or it will point at a field that no longer exists. ndeffMessage is a local variable, so that rename stays inside one method.

Because this is purely a rename, the main check is that the project compiles with no stale references. The observable behaviour should stay the same, and a test should confirm that: after a scan, the list shows one "SSID:capabilities" row per result. Tapping a row fills the SSID field with the text before the first colon. Presenting a tag still produces either the "写入完毕" or the "写入失败" toast.